The smart-mode configurations expose the elevation scale and the computation interval as Kotlin getter-style functions, which reads awkwardly. They should become plain read-only properties across every configuration (distance, duration, heart rate), with the values each one returns today left unchanged.

Today `SmartModeConfigurationByDistance` overrides `getElevationScale()` to return `distance.remainingValue` as a Double. `getComputationInterval()` returns `smartControlSetting?.genericParams?.computingInterval`, falling back to 10. The duration configuration overrides the same two functions and the heart-rate configuration overrides `getComputationInterval()`, so the `SmartModeConfiguration` contract probably declares them as functions. Both values are cheap and free of side effects, which makes them natural read-only properties. I'll turn them into overridden `val`s in every implementation at once, and probably in the interface and `NoSmartModeConfiguration` too. Callers, likely in `SmartModeImpl`, switch to property access; that still needs a check.

The properties must use custom getters, not initialised vals. The remaining distance changes during a ride, and `smartControlSetting` is filled in later, presumably during `init()`. A backing field would freeze both at construction time, so the interval would stay 10 forever. Java callers still see the same getter names. A test should check that the elevation scale follows `remainingValue` after construction. It should also check that the interval is 10 with no setting and takes `computingInterval` once a setting is loaded.